The label dialog and the other view-binding code look up child views through `com.bumptech.glide.d_2.j`. That helper comes from an image-loading library and has an unclear name, so nobody reading the code can tell what it does. These lookups should go through the standard AndroidX view-binding helper, so the binding code is easy to read and no longer depends on an unrelated library for something so basic.

Today LabelDialog inflates layout 2131558477 and checks each required child in turn by calling `d_2.j(root, id)`: the edit text, the line view, the title text, the cancel text and the save text. Before each lookup it sets `missingId`, so the error names the first view that is missing. Only when all of them are non-null does it cast the root to ConstraintLayout and build a LabelDialogBinding. The `d_2.j` calls are plainly acting as "find a child view by id, or return null". That is exactly what `ViewBindings.findChildViewById` does, so I am swapping the import and each call one for one. I am not switching to something like `root.findViewById`, because the standard helper is what view-binding code is expected to use. I am also leaving the nested null checks and the `missingId` order exactly as they are, so the first missing id reported does not change.

The same pattern shows up in ViewBindingFactory, LabelFragmentInitializer, IntroBindingProvider and probably other binding sites, so they all move together. There are some nearby import renames, such as Producer to Function0 and KotlinIntrinsics to Intrinsics. I still need to check that nothing else in the project calls `d_2.j` before that import can go away for good. For tests, inflating each layout should still give a binding whose fields point at the right views. A layout missing one id should still fail and name that same id, with the first missing one in check order being the one reported.